The companion pet's code is hard to follow because its names say the wrong thing. The field holding the per-level template has a meaningless name. The field called "owner" actually holds the enemy the companion is attacking. The template value copied into maximum HP is named as if it were experience. The two image-name arrays are labelled in a way that does not match how they are used. The helper that sets the experience needed to level up is named after a "stage limit". Please rename these so the names match their meaning. Game behaviour must stay exactly the same.

Today Companion keeps its per-level ItemTemplate in a field called template2. It looks it up from GameConfig.levelTemplates using level minus one, both in the constructor and when it levels up. recalcStats copies the template's numbers into the Unit stats, and the first line sets maxHp from a template field named experience. That reads as if HP were derived from experience, but the value is simply the template's maximum HP. The field owner has a doc comment saying it is the enemy the companion attacks. It is passed as the target argument to spawnEffectAt in every attack direction. Elsewhere in Unit, "owner" means the source of an effect, so reusing the word for a victim invites mistakes.

Two more names mislead. updateStageLimit does nothing but fill nextLevelExp from the current level, with 0 at level 3 and above. It is called from the constructor, from the level-up path and from the save-loading code when level is below 3. ItemTemplate's two string arrays are called frameNames and imageNames, and they go to loadImages as its second and third arguments. Other callers of loadImages, such as Unit.loadTemplate and Actor, are being brought to a scheme of image names followed by mask names. I want the companion's template to read the same way.

I could add comments explaining the old names, or a getter such as getTarget, but neither helps much. Comments would not fix the confusing reads in recalcStats and the pathing code. An accessor would still leave a public field whose name says the opposite of what it holds. Plain renames fix every use site at once and leave behaviour untouched. So I rename template2 to levelTemplate, owner to attackTarget, and updateStageLimit to updateNextLevelExp. In ItemTemplate, experience becomes maxHp and the arrays become imageNames and maskNames.

The one real trap is the array rename. The old second-position array was frameNames and the old third was imageNames. After the change, imageNames moves to the second position and the third becomes maskNames. The loadImages calls must keep passing the same underlying arrays in the same positions. Only the labels change. If I swap arguments by mistake, sprites will load wrong or fail, and the compiler will not catch it because both arrays are String[]. I also need to check the table reader that fills ItemTemplate, so the fields it assigns by position still get the same data. That is probably in GameConfig.

Other code has to follow. GameConfig's ally-follow logic reads template2.chaseRange and template2.attackRange and assigns owner when it picks a monster, so those uses get the new names. Companion's own pathing code reads attackRange in four places, and update reads attackDelay. The save loader calls the renamed level helper. Anything else that touches the companion's template or target fields, or ItemTemplate.experience, will fail to compile until it is updated, and that is a useful check.

A test should pin down that nothing observable changes. A companion built at each level should get the same maxHp, attack, defense and status-effect chances as before, and the same nextLevelExp, including 0 at level 3. Leveling up should still reload the sprites and recompute stats. A save and reload at level 1 and 2 should restore exp. When the ally logic picks a monster, the effect spawned by the attack should carry that same monster as its target.